ThemeFragment still saves theme preferences through the old PrefUtils saveBooleanPreference and saveIntPreference helpers. The rest of the theme code is moving to a different preference helper API, so this fragment needs to use that API too. Otherwise it won't compile against the updated helper, and flag handling will drift between fragments.

When an item is clicked, ThemeFragment clears IS_PREMIUM_THEME, GRADIANT_THEME and NIGHT_MODE, and stores the selected index under THEME. It does this before calling mListener, because ThemeActivity finishes inside that callback. The write uses PrefUtils.saveBooleanPreference and saveIntPreference. Elsewhere, GradientThemeFragment and BaseActivityParent are switching to PrefUtils.putBoolean, putInt and putStringSet, and GradiantThemeFragment moves from AppPrefs to the same put/get methods. Keeping the old names here would leave one caller on an API that is being replaced.

The fix is a straight rename. The keys, values, getActivity() null guard, ordering and placement before the listener all stay the same. I'm not adding a compatibility alias, because every caller should use one surface. I still need to check that putBoolean and putInt write to the same preference store the old helpers used. A test should click a theme and assert that THEME equals the index and that the three flags are false before the listener fires.